The cart screen totals each item's quantity times its price in single-precision floating point. With many items or large prices, the total shown can drift by cents from the true sum. The cart total should be as exact as double arithmetic permits.

Right now the loop in CarritoPedidoActivity keeps `total` as a float. It adds cantidad times a price that is parsed with Double.parseDouble, so every iteration narrows a double back to float. A float carries only about seven significant digits. Prices such as "149.50" repeated across many lines, or large amounts, lose cents in the running sum, and the displayed total can then disagree with the per-line figures. The simplest fix is to declare `total` as a double, so the parsed value is never narrowed. BigDecimal would be exact, but it would change how the total gets formatted and passed on. The loop also already parses with Double, so a double is the natural fit.

The same float accumulation exists as `totalCart` in DetallePedidoFragment, and it should change together so both screens agree. Whatever later reads `total` may expect a float, for example through formatting or a setter, and still needs a look. A non-numeric precio still throws NumberFormatException; this change leaves that alone. A test should pin down that 2 × "149.50" plus 1 × "99" gives 398.0 with cantidadtotal 3, and that a long list of fractional prices sums without float drift.